The question-list screens have confusingly paired class names: an adapter called QuestionListAdapter2 next to QuestionListAdapter, and avatar click listeners called AvatarClickListener and AvatarClickListener2. Which class belongs to which screen is unclear. Rename them after the list they serve so readers can tell them apart.

In QuestionListAdapter, bindView sets a fresh avatar listener on R.id.iv_tx for every bind, passing the adapter and the row's String[]. That way a recycled view opens the user for the current row. The listener class is just AvatarClickListener. Its sibling, used by the SuperAdapter-based adapter for MyQuestionListFragment, is AvatarClickListener2, and that adapter is QuestionListAdapter2. The numeric suffixes say nothing about ownership. I'm renaming by owning list: QuestionListAvatarClickListener here, and MyQuestionListAdapter with MyQuestionListAvatarClickListener for the fragment's list. I prefer this to merging the two listeners because they take different adapter types.

This is purely a rename. Constructor arguments, the per-bind listener creation and the fields stay as they are. I still need to update every reference, including probably the fragment that builds the second adapter, and then check that the project compiles. No behavioral test is needed. A quick check that tapping an avatar still opens the right user's home in both lists is enough.